The class that blocks building outside claimed residences has handlers, but nothing loads it or registers them with the server, so players can break and place blocks anywhere. The plugin should start up on its own and enforce the rule from the first moment it is enabled.

Right now `listenings` only implements `Listener` and carries the `@EventHandler` methods `blockStopBreak` and `blockStopPlace`. Nothing ever hands an instance to the plugin manager, so those handlers never fire. The simplest fix the class suggests is to make it the plugin entry point itself: extend `JavaPlugin` and, in `onEnable`, call `getServer().getPluginManager().registerEvents(this, this)`. That way one object is both the plugin and the listener. A separate main class would be needed only if the plugin grew beyond these two handlers. The plugin descriptor probably has to name `garveTo.listenings` as its main class, and that still needs a look.

The new test checks three things. After `onEnable`, the registered listener must be the plugin instance itself. A break at a location outside any claim must end up cancelled. A place inside a claimed `Location` must stay uncancelled. The existing handler behaviour, including skipping events that are already cancelled, stays as it is.